The canvas code names its key-handling state in a way that does not match how it behaves. The two held flags and their key codes are called "fire" and "alt", but they are the left and right soft keys. On the sound prompt, left means yes and right means no, and on touch screens they are the bottom-left and bottom-right halves. A third key code is called "menu". The font is built from bare numbers, and one timing parameter is named like an unrelated field. The names should describe the actual keys and values so the prompt logic reads correctly and future changes don't misuse them. Behaviour must not change.

Right now MainCanvas stores three key codes in fireKeyCode, altKeyCode and menuKeyCode. It tracks two flags, fireHeld and altHeld. keyPressed sets a flag when the matching code arrives and keyReleased clears it. pointerPressed sets fireHeld for a tap in the left half of the bottom strip, which is buttonHeight tall. It sets altHeld for a tap in the right half. pointerReleased anywhere on the canvas clears both. Launcher's prompt state treats fireHeld as "yes" and altHeld as "no", and its own comment already calls these the left and right soft keys. So the names are the problem, not the logic. "Fire" suggests the select or centre key, and that is exactly what the third code is probably meant to be.

I will rename the concepts rather than add comments or mapping helpers, because a comment beside a misleading name still leaves every use site misleading. The new names are leftSoftKey, rightSoftKey and selectKey for the codes, and leftHeld and rightHeld for the flags. These names follow the physical layout, which both the key and pointer paths already use. I will also replace Font.getFont(0, 0, 8) with the named constants FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, which are the same values. The last init parameter is currently called animTime, which is the same name as the instance field animTime. Launcher and ScreenLayout already call this parameter period, so I will rename it to match. That also removes the confusion of a parameter sharing a field's name.

Other code has to follow. Launcher's static init forwards the codes and reads and clears the flags in its update and in answer(). ScreenLayout.init takes the same three codes, and its parameter names should match for consistency. I still need to search the project for any other reader of fireHeld, altHeld or the old code fields, since a missed one will simply fail to compile. There is one subtle point inside MainCanvas.init. If the body below the assignments uses the old parameter name animTime, renaming the parameter would silently make it refer to the field. I need to check the rest of that method before renaming.

Behaviour must be identical, so a test should pin down the existing contract under the new names. Pressing the left soft key code sets leftHeld and releasing it clears it, and the same holds for the right soft key and rightHeld. A tap in the bottom-left or bottom-right half sets the matching flag, and a release anywhere clears both. In the Launcher prompt, leftHeld should still lead to answer(true) and rightHeld to answer(false). The font should come out as system, plain, small.